The account emails only put the user's id in their links, so any request that carries an id can confirm that account's email or open its password change. Each link should also carry a per-user value that only that email contains.

Right now emailConfirmationBody builds a "/confirmEmail?id=" link and passwordRecovery builds a "/passwordRecovery?userId=" link, and neither has anything beyond the numeric id. I'll give User a confirmationToken, set to a random UUID when the user is registered. It also gets a recoveryToken, which the controller generates and saves just before it sends the recovery mail. Both links then append "&token=" with the matching value. UUID strings only use hex digits and hyphens, so I can concatenate them straight into the query string without encoding.

The rest follows from this. confirmEmail passes the token through to confirmMail, so the repository query probably needs to match on both id and token; I still have to check that. changePassword compares the token with the stored one and clears it after success. The tests should read the mail content and pin down that each link holds the token. A wrong token must leave the email unconfirmed, and the test helpers that confirm users also have to send the token.